The room screen's fragment no longer matches the chat-link fragment it drives, or the room activity's beauty hook. The methods it calls for starting and stopping the chat link, joining or updating the live model, toggling mic and video, refreshing the link and handling PK updates now go by different names. The beauty-parameter forwarding to the activity is in the same state. As a result the room module does not build. The fragment's own public methods should keep their names and signatures, so existing callers are untouched, and each one should reach the matching operation on its collaborator again.

RoomFragment is a thin layer over its NewChatLink instance, chatLink. startChatLink and stopChatLink call chatLink.start() and chatLink.stop(). The two live-model setup paths call chatLink.join(model, pack). setMicEnabled, setVideoEnabled, updateChatLink and onPkUpdate pass their arguments to chatLink's setMicEnabled, setVideoEnabled, update and onPkUpdate, each behind the existing null check. onBeautyParamsChanged forwards to roomActivity.onBeautyParamsChanged. All of those targets now have new names: refreshChatRoom, hideRootLayout, updateLiveModel, setPkActive, updateBottomPkState, togglePkFragment, onPkResponse and applyBeautyParam. Other callers are being moved the same way; the gift panel now reaches chatLink.presenter and showGiftAnim, for example. So this class is one of the places still left to update.

I want to change only the call targets. The fragment's public methods keep their names, parameters, null guards and ordering. In the setup paths, fragments.add, notifyDataSetChanged and the setCurrentItem(1) guard stay exactly where they are. Renaming the fragment's own methods as well would ripple out to every activity and dialog that calls them, which I want to avoid. The argument lists line up one-to-one, for example the (boolean, String) pair going to togglePkFragment, so no adapter code is needed. Some pairings read oddly, such as setMicEnabled going to setPkActive and setVideoEnabled going to updateBottomPkState. I should confirm those bodies really do what the old mic and video calls did before I rely on the names.

Other references to chatLink and roomActivity elsewhere in this class still need a look for the same kind of rename. A compile of the room module is the first check. Beyond that, a test should cover a few things. startChatLink and stopChatLink should reach the new refresh and hide methods. The live-model path should pass the svrPack through, and the other setup path should pass null. setMicEnabled, setVideoEnabled, updateChatLink and onPkUpdate should stay silent no-ops when chatLink is null.